The nav-bar test that hides an item from the context menu builds its entries with arbitrary small numbers as icons. Those are not real drawables, and they could mask code that mixes up an entry's icon and its id. The test should use realistic icon values so that it proves the item is removed by its own id.

In hideItemFromTheContextMenuRemovesThatItem, the shortcut entries are built with the entry helper, passing a group flag, an id, an icon and a label. The first item has id 41 and icon 7, and the second has id 42 and icon 8. Neither icon is a real resource. Rendering the drawer under Robolectric probably has to resolve them, and made-up numbers there give fragile behaviour. They also say nothing about whether the hide path keys on the id or on the icon.

I'll give the item being hidden a genuine drawable, R.drawable.holo_pie, and set the other item's icon to 0, matching the group entry. That way the icon value is clearly different from the id, and a short comment records that the icon is not the id. If the code ever confused the two, the hidden-pref lookup would no longer match and the assertion would catch it. The rest of the test, including the PREFS.NAV.BAR.HIDDEN.EXPANDED setting, stays as it is. Other suites are also being tidied so that state does not leak between tests, so this test should not rely on leftover values either.